ClassMapping and nearby mapping code compare getIdentityType() against bare integers such as 1 and 2. Anyone reading the code has to remember which number means datastore identity and which means application identity. That makes the identity checks easy to misread and easy to get wrong. These comparisons should use the named identity-type constants from the metadata layer, so each check reads as what it means, with no change in behavior.

In ClassMapping, four places test getIdentityType() == 1 and treat the class as using datastore identity. getJoinableMapping returns null for the first primary key column. The oid-building path reads pks[0], or the matching foreign key column, as the id value. The column-mapping loop skips the datastore id column. The sequence-factory choice only runs under that condition. Every one of these depends on a bare 1 meaning datastore identity. Related code does the same: Mappings, PropertiesReverseCustomizer's setIdentityType(1), and ValueFieldMapping's check against 2. I am replacing each literal with ClassMetaData.ID_DATASTORE or ClassMetaData.ID_APPLICATION.

This only works as a pure rename if those constants really are 1 and 2. I need to confirm that in ClassMetaData before making the swap. Using the metadata constants is better than adding local constants in ClassMapping, because the identity types are defined by the metadata layer and every caller should share a single source. The files that don't import ClassMetaData yet need the import. I still need a look to check whether ClassMapping already imports it. A test should pin down that datastore-identity mappings still skip the pk column, that reverse-mapped "datastore" classes still get no object id class, and that application-identity base classes still reverse-map their pk columns.